Order status 2 means an order is cancelled, but the order model describes and exposes it as "in progress", which misleads anyone reading it. It also offers no way to tell card payments apart, or whether a real guest count was supplied.

Today `OrderInfo` has an `isInProgress` check that is true only when `m_OrderStatusID == 2`, and its comment calls 2 the in-progress value. Status 2 is really the cancelled status, so I am renaming the method to `isCancelled` and fixing the comment. The order-details views that hide actions or show a cancel request for cancelled orders currently call `isCanceled`. I am pointing them at `isCancelled`, and any other callers of the old name still need a look. An absent status still parses as -1 and returns false.

`isCreditCard`-style logic only matches payment type 2, but types 2 and 3 are both card payments. I am adding a separate check for either type rather than widening the existing one, since that one may have callers that depend on its current meaning. An absent `CustomerNumber` parses as -1, so a guest-count check must treat only values above zero as present; a zero count is also not a guest count.

Tests should cover:
- status 2 versus -1 and other values;
- payment types 2 and 3 versus others;
- customer numbers -1, 0 and 1.